When two or more generator instances share the same sequence name, they can hand out duplicate or out-of-order values under concurrent load. The cached current value and batch end live in a map that is shared across instances. Today each instance only guards against its own threads, so threads going through different instances race on the same cached entry and on batch reservation. Sequence values must stay unique across every instance in the process, because duplicates break primary keys and anything else that relies on these IDs being distinct.

Right now `nextValue` and `setValue` are declared `synchronized`, so they lock on `this`. The comment in `nextValue` already admits the mismatch. `lastGenVaues` is static and shared by every instance with the same name, while the monitor guards only one instance. The entries are keyed by `name + helpdeskId` and hold a mutable `Long[]` of current value and batch end. Two instances with the same name can therefore both read the same array and both increment `genvalues[0]`. One update can be lost, or both threads can return the same number. The same race hits the refill path. Both can see `genvalues[1] <= genvalues[0]`, both call `getNextBatch`, and each stores a fresh array. One reserved batch is then dropped, and a thread may keep working on an array that is no longer in the map.

The constructor also calls `getNextBatch()` with no lock at all. That write to the shared map can overlap with another instance's `nextValue` or `setValue` on the same key.

The state is static, so the lock has to be the same for every instance, and the class monitor is the obvious choice. I'll take `synchronized (LongSequenceGenerator.class)` around the whole body of `nextValue` and `setValue`, and around the constructor's `getNextBatch()` call. I'll drop the method-level `synchronized`, since an instance lock inside the class lock adds nothing. A per-key lock, such as a lock object per `name + helpdeskId` or a concurrent map with compute, would let unrelated sequences run in parallel. I'm choosing the simple version for now. Correctness across instances is the goal, and swapping the single lock for finer striping later stays easy if it shows up as contention. Making `lastGenVaues` a concurrent map alone would not help, because the problem is the read-modify-write on the array, not the map's structure.

The class lock is now held across the database work in `setValue` and in `getNextBatch`. That means suspending the transaction, beginning a new one, calling `seqApi`/`sdSeqApi` `setBatchEnd`, committing, and resuming. Every sequence in the process serializes behind that round trip while a batch is refilled. Refills should be rare relative to calls, so I accept the cost. I should check whether `getNextBatch` or the bean calls can re-enter this class. A re-entering call on the same thread is fine because Java monitors are reentrant. A call that blocks waiting on another thread which needs this lock would be a problem. I should also check whether `getNextBatch` has its own synchronization that could create a lock-ordering issue.

The logic itself stays the same. `setValue` still rounds the batch end to the next multiple of `getBatchSize()` strictly above the value, and still moves the current value only forward. It still returns `seqValues[0]` read from the map. That value is null-safe here only because the batch-end branch always puts an entry when the array was freshly created with `{0, 0}` and the value is positive. With a non-positive value and no cached entry, `seqValues` can still be null. That behaviour is unchanged and out of scope.

A test should create two generator instances with the same name and helpdesk. It should run many threads calling `nextValue` across both instances and assert that every returned value is unique. The set size should equal the number of calls, and no values should fall outside the reserved batches. A second test should interleave `setValue` with a value beyond the current batch end against concurrent `nextValue` on the other instance. It should assert that all later values exceed the set value and never repeat. Constructing an instance while another is generating on the same key should also not produce duplicates.